In QrQuad, the names tri, quad_cnt, q, k and qc say nothing about what they hold. Anyone building or reading a quad has to guess which count is which. I want readable names for the quad count, the vertex count and the centroid, with the same behaviour as today.

Today the constructor takes tri and quad_cnt and copies them into q and k. The init block compares v.size and f.size against k, so k is really the expected vertex count, and the doc comment says the same thing in terms of quad_cnt. The QuadCentroid is stored in qc, which is easy to confuse with qc_idx. I'll rename the parameters and properties to quadCount and vertexCount, rename qc to centroid, and point the comment at vertexCount. I'm leaving qc_idx alone.

I could declare the properties as val directly in the primary constructor. I'm keeping the explicit body assignments so the class keeps its current shape. The one risk is shadowing in the init block. Because the parameter and the property share a name, vertexCount there resolves to the parameter, and both hold the same value. Behaviour stays the same: verts and faces remain lateinit, and reading them throws when the sizes don't match.

Any code that reads q, k or qc probably needs updating, so I'll search for those names. A test should check that matching sizes populate verts and faces, and that both counts hold the values passed in. It should also check that centroid starts at zero, and that reading faces after a size mismatch still throws.